The listener on the order dropdowns for the series and movies screens uses the parameter names `i` and `j` in `onItemSelected`. These names say nothing about what the values are. Anyone reading the code has to work out that `i` is the selected spinner position that gets stored as the sort order. The callback parameters should have descriptive names, and behaviour must stay exactly as it is.

`onItemSelected` switches on `mode`. In branch 0 it compares the stored "series_order" value, which defaults to 1, against `i`. In the other branch it does the same with "vod_order". Only when the values differ does it write `i` back through an editor, call `apply`, and reload through `loadSeries` or `loadMovies`. So `i` is the adapter position and `j` is the row id, which the code never reads. The comments already talk about a "changed position", while the code says `i`, and that mismatch is what I want to remove. I'll rename them `position` and `id` to match the framework's own naming for this callback. This is the same pass that renames `kind`, `hasFocus` and similar parameters in the sibling listeners.

I'm keeping this to a pure rename. The untyped `ArrayList episodes1` locals and the repeated casts of `helper.preferences` are tempting to clean up too, but changing them would widen the edit past naming. The guard against reselection or the initial `setSelection` must stay exactly as written, and every use of `i` has to be replaced or the code won't compile. A test can pin the behaviour down. Selecting the stored position should not write or reload. Selecting a different position should store that position under the right key and trigger exactly one reload, for both modes.